Some comments in the member screen tests still point to tracker entries ("issue 32 item 4", "issue 21 item 1"). Those references tell a reader nothing on their own and will go stale. The comments should describe the behaviour being tested in plain words, without any ticket numbers.

Two comments in MemberTest carry issue-number references. One sits above the check that the first tier's card, grown 1.2× about its pivot, lies inside the pager's unclipping parent and below the tier row. The other is the Javadoc on paidUpgradeShowsItsResultOnceAndOffersTheRedPacket, which says a payment query result shows once and a later resume does not query the old order again. Each comment already explains the behaviour, so the issue numbers add nothing and only send the reader off to an external tracker.

I will drop only the issue tags. The descriptive text stays as it is, with the first letter capitalised where the sentence now starts with it. I considered rewording the comments more broadly but decided against it, because the behaviour descriptions are already accurate. Nothing executable changes, so no test logic or assertions change, and the tests should behave exactly as before.